The Home repository implementation no longer lines up with its interface or with the request model, so it fails to build. The interface declares function-style accessors for the legal, bank and shipping addresses, but the implementation exposes them as properties. The interface also promises non-null results where the implementation returns null when no matching row or response exists. The update-home request is built with fields the params class does not accept. I want the repository, its contract and the update request to agree, with absent addresses honestly typed as nullable, and the update call still marking the address as confirmed.

Right now `HomeRepositoryImpl` overrides `legalAddress`, `legalAddressSync`, `bankAddress` and `shippingAddress` as `val`s with getters. The `HomeRepository` interface declares `getLegalAddress()`, `getLegalAddressSync()`, `getBankAddress()` and `getShippingAddress()` as functions, so those overrides match nothing. The interface also types them as non-null (`Flow<HomeDomain>`, `HomeDomain`), while the implementation maps `objects.firstOrNull()?.toDomain()` and returns `home?.toDomain()`. Those are nullable by design, because there may be no LEGAL, BANK or SHIPPING row. The same mismatch exists for `getHomeById`, `confirmHome` and `updateHome`, which return through `resultOrNullOnFail()`-style calls. The interface comment even says failure comes back as a nullable value. So the fix on the contract side is to make those return types nullable rather than force non-null results out of the implementation.

On the implementation side, I'll turn the property overrides into functions with the same bodies. Each getter already built a fresh `findAllFlow(...).mapLatest` on every access, so calling a function keeps the same per-call behaviour. I prefer matching the interface's function style over rewriting the interface as properties. The function form makes it plain that each call creates a new query flow. `getLegalAddressSync` documents a blocking lookup, which reads better as a call. `deleteShippingAddress` then has to call `getShippingAddress().first()`. It also uses `currentAddress.getIdWithoutPrefix()`, which is probably how `HomeDomain` exposes that value now. I'll fix the comment that refers to it so it names the same accessor.

`updateHome` declares `apartmentNumber: String?`, but the interface says `String`. An override cannot widen the parameter type, so it becomes `String`. `UpdateHomeParams` still accepts a nullable apartment, so passing a non-null value is fine. The request is built with `isOwned = isOwned` and `isConfirmAddress = true`. The data class has `own` and no confirm field, so I map to `own` and give `UpdateHomeParams` an optional `isConfirmAddress` defaulting to null. That way other constructors of the params keep working.

Callers still need a look. Anything reading `legalAddress`, `bankAddress` or `shippingAddress` as properties must switch to the getters. Anything calling `updateHome` with a null apartment must now supply a string. Tests should pin down that each address flow emits null when no row of that input source exists, and emits the first row's domain object otherwise. `deleteShippingAddress` should return null without a network call when there is no shipping address, and should pass the unprefixed id when there is one. The serialized update body should carry `own`, `apartment` and `isConfirmAddress: true`.